ENABLE_TTS and the other named feature flags are still checked against the older flags holder, so they can disagree with the flag source the app now relies on. Every gate, including this action button, should read the same current source, with unchanged behaviour.

Right now this composable lambda takes FeatureFlags.INSTANCE and asks FeatureFlags.isEnabled("ENABLE_TTS"). If the flag is on and ModelContentUi.currentMode is not ScreenMode.MAIN, it opens and closes an empty replace group (987147490), so nothing is drawn. Otherwise it shows the action button. The only problem is which holder answers the flag question. I am switching both the INSTANCE reference and the isEnabled call to FeatureFlags2 rather than adding a bridge inside the old holder. That keeps each call site clearly tied to one source, and the group keys and branch logic stay exactly as they are.

The same swap has to happen at the other gates that check ENABLE_TTS, ENABLE_ASR, ENABLE_XR, the inference-metrics flags and ENABLE_DEEP_LINK_MODEL_IMPORT. One toggle row still assigns FeatureFlags.INSTANCE to a local while calling FeatureFlags2.isEnabled, and that needs a look. A test should check two cases. With ENABLE_TTS on in the new source and a non-MAIN mode, nothing renders. With the flag off, or in MAIN mode, the button appears.